The FFT_SCAN branch of the presenter's view creation passes an untyped, Object-valued node as the display setting into FFTAccessorFactory. Now that the node API's generics are stricter, this probably no longer type-checks against what the factory expects. The FFT scan view should build cleanly with a correctly typed node and still start with no initial value (unset).

Today the FFT_SCAN case creates displayLogScale as an ANode<Object> through NodeFactory.getInstance().createExternalNode(null) and hands it to the FFTAccessorFactory constructor next to cursorPositionNode, signalFormNode, the amplitude reference node and the slider node. The node API is being reworked around stricter generics, and other presenters already need casts or diamond inference to fit it. So I expect the factory's parameter for this node is probably typed on IFFTInfoAccessor, which an ANode<Object> does not satisfy, since Java generics are invariant. The simplest fix is to declare the node as ANode<IFFTInfoAccessor> and import that interface from the fft accessor base package. I prefer this to casting to a raw type, as the ScanStepPanelPr change does, because the factory's signature gives the right type directly and a raw cast would hide future mismatches.

The initial value stays null, and since T comes from the declared target type, createExternalNode(null) needs no class argument. The comment describes the node as a log scale display choice, but the type is an info accessor. The naming is unclear, and the comment and the factory's use of this node are worth a look. Beyond compiling, a test should confirm that the FFT view still opens with this null node and that the factory treats the unset value as before.